The product audit form plugin, along with several related plugins, operations and validators in the same module, is full of misspelled local variables, constants and private method names: BIZPARTER, saveResullt, remoeGoodsIds, prodSectlors, prodreques, classStards, googds, setSupDefultValue, validatorPordRequest and similar. They make the code harder to read, search and review, and the same typos get copied into new code. I want them corrected to the intended English spellings across the module, with no change at all to behaviour, field keys, query strings or messages.

The plugin works, but many of its identifiers are misspelled. The constant for the business partner field is BIZPARTER, while its value is the field key "bizpartner". The operation result in quickCreateGoods is saveResullt, and the goods object pulled from seq_GoodsMap is googds. The set built in getGoodsIdsByConflict is remoeGoodsIds. The select-field strings passed to QueryServiceHelper.query are prodSectlors in two methods. The product request query result in the import check is prodreques, and the class standard query result is classStards. None of this is a bug, but anyone searching for "selector", "result" or "partner" misses these spots, and the typos keep spreading as code is copied between plugins.

The fix is a rename. It touches only Java identifiers and never the string literals they hold. The constant keeps the value "bizpartner". The selector strings keep their field paths, such as "id,goods.id,entryentity.orgname". Form ids like "ent_prodrequest" and "pmm_prodmanage" stay as they are, and so do the resource keys passed to ResManager.loadKDString. The data model and metadata are keyed on those literals, so changing them would break things that a spelling fix has no business touching. One alternative is to also rename "bizpartner" in the constant's value to match some imagined standard, but that value is a real field key and must stay.

Scope matters. BIZPARTER is declared private static final, so every use is inside this class: showGoodClass, quickCreateGoods and the supplier-change handler that sets the value on the model. All of them have to follow the new name or the class will not compile. The same typos show up in sibling classes. PmmProtocolAuditOp has sectlor, saveResullt and the private setSupDefultValue. PmmProdAuditProtocolUniqueValidator has the private validatorPordRequest and several prodSectlors. PmmOrgScopeSettingEdit reassigns prodSectlors for a second query, so both the declaration and the reassignment need renaming. PmmProtocolEdit has billno_materialsgMap. I fix them together so the module ends up consistent rather than half-corrected. The methods I rename are private, so no callers outside their own classes need updating. I should still grep the project for each old name to make sure no other reference remains.

Some names are unusual but not clearly wrong, such as the underscore-style map names like seq_GoodsMap and protocolId_GoodsIdMap, and indexs. I leave those alone to keep this change a pure spelling fix and not start a naming-style debate. Comments, including the Chinese ones, stay untouched.

Edge cases are few because nothing runs differently. The main risk is a partial rename: a local declared under the new name while a later line still uses the old one. In a method with a same-named field, that could even resolve to something else. These are locals and private members with distinct names, so the compiler catches any miss. Shadowing is not a concern here, but it is worth a glance where prodSelectors is reassigned.

For verification, the module must compile cleanly. The behaviour to keep stable is what existing tests or a manual check already cover. Choosing a supplier fills bizpartner. Quick-creating goods saves pmm_prodmanage and writes goods back to the right rows, with the 1-based seq key against the 0-based index. The conflict-goods filter excludes the same ids, and the import check rejects an unknown bill number with the same message. A test should confirm those outcomes are identical before and after, since identical behaviour is the whole point.